The photo grid crashes when it loads gallery images on a device or setup where the media query gives back no cursor, such as when no media provider or photo store answers. That case should just show an empty gallery, not a crash. The grid slots also need to keep building and showing their previews now that the fragment's per-slot entries have a different type.

When the adapter collects image paths, it queries MediaStore and at once calls getColumnIndexOrThrow on the cursor. A resolver query can return null when no provider (or photo store) answers, and the code then throws a NullPointerException. An empty gallery is the right reading of that case. So I will check for a null cursor straight after the query and return photoPaths as it is, which is probably still the empty list at that point. I prefer this to wrapping the whole loop in a try/catch, which could hide real failures. A test should give the method a null cursor and check that it returns an empty result without throwing.

PhotoPageFragment.downloadTasks changes its element type to NativeAdData, so the adapter's getView must switch to that API. The isRunning() check becomes isAdLoaded(). The preview comes from NativeAdData.downloadAndDisplayImage with getIcon() instead of PhotoDownloader.showPreview with getPath(). attachView becomes registerViewForInteraction on the preview container, and that call still runs whether or not the slot is loaded. The progressViews handling stays as it is. The indexing still depends on empty positions coming only from selectedIds, which stay below 200. I also need to import the app's R class now that the resource references need it. Whether NativeAdData's icon loading behaves well for slots that are still loading needs a look.